Many of the cached composable holders in this package point at content through names that no longer describe it, and some of those names no longer exist. Password, username, playlist and bio entries are called "fields" when they are labels, and icons are named after the screens that use them. Dialog content is no longer reached as plain static members either. Every holder, starting with the screen-level ones, needs to refer to its content under the current names so the package builds again and a reader can tell what each holder wraps. Keys and behaviour must not change.

In ComposableScreenLambdas each static holder is built once at class load as an I0.f_2 from an integer key, a content reference and false. The references take two forms. Some are static fields on ActionSheetLambda with names like confirmPasswordField, emailHintField, devicesItem and placeholderField. Others are static fields on DialogContentLambda such as CloseIconContent, NewPasswordTitle, PasswordHintText and ShareIconContent. Those names are being changed. ActionSheetLambda fields are becoming label and icon names. DialogContentLambda content is becoming reachable only through its INSTANCE with getters, such as getAccentIcon, getNewPasswordLabel and getPasswordRequirementsHint. So every reference here has to move or the class will not compile.

I am updating the call sites rather than keeping the old names as aliases, because several old names were wrong about their content. Aliases would keep that confusion going. For example, the holder keyed -1001017011 used emailHintField and now uses closeIcon. Before switching each reference, I need to confirm that the new member returns the same object the old one did, so that no holder silently starts wrapping different content. The integer keys and the trailing false stay exactly as they are, since the keys identify these groups. The holders that wrap ComposableLambdas buttons, such as DismissOutlinedButton, BackOutlinedButton and CancelOutlinedButton, keep those names.

One thing to watch is initialization order. Calling DialogContentLambda.INSTANCE getters from a static initializer will trigger that class's initialization first. That is probably fine, but I should check that it never touches these holder classes in return, which could leave a field null. The same renames reach the sibling holder classes for nav, profile, search, header, player, icon, tab and dialog, along with their doc comments.

A test should assert three things for each holder:
- its content is the same instance the new accessor returns;
- its key is unchanged;
- it is non-null after class load.